The list rows in the preferred-items adapter no longer line up with the item type they display: `ImageSize` is getting a new set of field names elsewhere, and the adapter still reads the old ones. Every row should keep showing its text, image and tip icon from the reworked item type.

Today `getView` casts `items.get(position)` to `ImageSize` and reads three fields. `title` feeds `pi.title`, `imageResId` goes to `setImageResource`, and a non-zero `tips` makes `pi.tipIcon` VISIBLE, otherwise GONE. Once `ImageSize` exposes `url`, `width` and `height` instead, those reads stop compiling. I am pointing each binding at the matching new field: `url` for the text, `width` for the image resource and `height` for the tip check. Keeping the old names as aliases on `ImageSize` would avoid touching this file, but it would leave two names for the same data.

`setImageResource` and the `!= 0` test both expect ints. I still need to confirm that `width` is an int holding a drawable resource id, and that whatever builds these items puts the tip value in `height`. Otherwise rows would get the wrong image or a wrongly shown icon. The set-every-field-on-bind rule for recycled rows stays as it is. A test should bind one item with a non-zero `height` and one with zero into the same recycled view. It should check that the text and image follow each item and that the icon switches between VISIBLE and GONE.